The pager's previous and next buttons on the all-assets list work through a page field whose name differs from the `currentPage` that the page label and the rest of the screen read. The page index must be a single, consistently named field so that moving between pages, fetching and the label all agree.

The click listener disables both buttons on either branch. It then steps `assetsListAllActivity.page` down by one or up by one and sets `offset` to `pageSize` times the new index. After that it starts `ApiRequestTask` with mode 0. Meanwhile `ApiRequestTask` builds the one-based label from `currentPage+1` and `totalPages`. So the listener and the label refer to the index by different names. I want one name throughout, `currentPage`, and this fits alongside other field names the task is switching to: `list`, `pageText`, `searchContainer` and `listContainer`. I only rename the field read and written in both branches. The arithmetic stays exactly as it is. A page-2 click still gives offset `pageSize * 2`, and a fresh request still goes out. The declarations in `AssetsListAllActivity` still need a look to confirm that `currentPage` is the field that exists and that no stray `page` remains.

The listener does no bounds check of its own. Previous on index 0 would go to -1, so stopping at the first page probably depends on how the buttons get re-enabled after the fetch. A test should pin down that next from index 0 sets `currentPage` to 1 and `offset` to `pageSize`. It should check that the label then shows page 2 of `totalPages`, and that previous returns the index to 0 with offset 0.